The sticky-header contract now expects every pinned list item to expose its label, its pinned flag and its sticky-copy binding through one shared set of methods. TitleItem still uses the older members, so it no longer fits the contract. It needs to conform without changing how title rows look or behave when pinned.

TitleItem currently reports its group as a `group` property that returns `getType().name`. It reports pinning as an `isPinned` property read from `data.isCanBeSticky`. Its sticky copy is drawn in `bindState`, which calls `bind(holder, 0, null)` and then sets the `stickyTitleBackground` colour. The other sticky items, such as MarketSelectionNamesItem, CategoryHeaderItem and GroupsFilterItem, are moving to `getLabelId()`, `isSticky()` and `bindWithData(holder, state)`. They also now implement `StickyItem` with their holder type. TitleItem has to follow, or it will not fit the contract they share.

I only rename the members and keep the behaviour. The label stays the type name, and the sticky flag still comes from the data. The sticky copy still binds at position 0 with no parent, now through `bindViewHolder`, the regular list bind that MarketSelectionNamesItem also uses. The state argument stays unused. I still need to check that TitleItem's class header declares `StickyItem` with `TitleHolder` as its type argument. A test should check three things: the label equals the type name, `isSticky()` follows `isCanBeSticky`, and binding the sticky copy applies the sticky background.